The contest invite picker popup does not clean up after itself when it is dismissed. It stays subscribed to the friend manager's event bus and keeps its old data. A stale search term can also carry over into the next time the popup is shown. Reopening the picker should start fresh, and a closed picker should stop reacting to friend events.

Right now `show()` registers the picker on the friend manager's event bus and fetches the invite list. `setOnDismissListener` just hands the caller's listener straight to `m_popup`, so nothing ever unregisters the picker. A dismissed popup keeps receiving invite-list events and stays reachable through the bus. Its previous results and `m_strSearch` also survive into the next `show()`. Making every caller unregister is fragile. Instead I'll wrap the listener in `setOnDismissListener`: the wrapper unregisters `Popup_Contest_Invite_Picker.this`, calls `clearData()`, and then forwards to the caller's listener if it isn't null. The parameter has to become final so the anonymous class can capture it.

There is a gap. The cleanup only runs if someone calls `setOnDismissListener`, even with null, so I still need to check that callers always do. In `show()` I'll reset `m_strSearch` to null before registering and fetching, so the fetch doesn't pick up a stale filter. A test should check three things: after dismiss, bus events no longer reach the picker; reopening shows no old data; and the caller's listener still fires.